The WebView helper code is hard to read because its local variables and parameters carry sloppy or meaningless names. Some are lowercase run-togethers like webview and websettings, some are placeholder names like _ex, throwable1 and illegalargumentexception, and some are generic, like the Runnable passed to addBridge, which says nothing about its role. Similar single-letter constructor parameters exist in the dispatcher runner classes. I want these names made clear and conventional so the code reads plainly and is easier to maintain, with no change in behavior.

Today create tries to build a WebView from the given context. On IllegalArgumentException it gives up and returns null. On Resources.NotFoundException it retries once with the application context, and any Throwable from that retry also yields null. addBridge configures the view and registers a JsBridge under the name "appbrain". configure turns on JavaScript and turns off file and content access, including access from file URLs. All of that works. The only trouble is the naming: webview, websettings, _ex, throwable1 and a bare runnable hide what each thing is.

I am treating this as a pure rename. The local becomes webView and the settings become settings. Both caught exceptions become e, and the retry's Throwable becomes retryError so it does not look like the outer exception. The Runnable becomes onClose, because it is handed to JsBridge and is probably invoked when the page asks to close. That is worth checking in JsBridge before I commit to the name. I am not restructuring the catch blocks or changing the retry policy, because the existing comments describe the current behavior and I want the change to stay reviewable as names only. ExecuteRunner and DelayedRunner get the same treatment: their parameters take the field names, and assignments go through this. That style avoids inventing a second set of names.

Nothing outside these methods should need to change, because only parameter and local names move and the public signatures keep their types. Existing tests should pass unchanged. If any exist, they should still confirm that create returns null on IllegalArgumentException and that the JavaScript and file-access settings are unchanged.